The backup-sharing code and the preference fragments call framework APIs through short, unreadable names such as FileProvider.a(...).b(...), j(), E() and the field f. That makes the code hard to read and maintain. The same behaviour should be expressed through the standard, descriptive framework API names.

In BackupSharer, the share path builds the file "xiaoxi(filename).backup" inside the backup directory from AccountFragment.resolveBackupDir. If that file exists, it gets a content Uri through FileProvider.a(context, authority).b(file), and getContext returns fragment.j(). Those names give no hint of intent, so the fix is to use FileProvider.getUriForFile(context, "com.obvotec.nexttime.fileprovider", backuppath) and fragment.getActivity(). Both should do the same work as the calls they replace. I'll keep the authority string, the file naming, the exists() guard and the ACTION_SEND intent with type "application/json" exactly as they are.

The same naming problem runs through SettingFragment and AccountFragment, so they change alongside. There j() becomes getActivity(), E() becomes setSummary(), the field f becomes setOnPreferenceClickListener, and the field n in SettingFragment becomes setIntent. getActivity() can return null once the fragment is detached, and the old calls probably had the same exposure, so behaviour there doesn't change. A test should check that sharing an existing backup still sends a FileProvider content Uri under that authority, and that the preference summaries and click handlers still fire.